The expert article screen loads its share thumbnail through an image-loader class with a cryptic name and a single-letter method. It also reads the stored user id through a preferences helper that the other screens no longer use. Both calls should use the readable image-loading library API and the shared settings helper, matching the rest of the app.

Right now ExpertArticleActivity imports com.d.a.b.g_2 and fetches the article image for the WeChat share with g_2.a().a(url). That is a synchronous bitmap load from an unclear API. In onCreate it reads userId through prefs.getValue("userid", String.class). The sibling screens for video preview and patient judges are moving to ImageLoader.getInstance(), and the video preview screen to helper.get for the same key. Leaving this activity on the old names keeps two vocabularies for the same things. It may also stop compiling once the old field or class goes away, though that still needs a check.

The share path needs a blocking call that returns a Bitmap, so loadImageSync is the matching replacement, not displayImage. The existing null check on headBitmap stays. It covers a failed download before scaling to 120×120 and recycling. The URL prefix and the 150×150 default thumbnail are unchanged. I still need to confirm that helper is available from BaseActivity here. A test should check that a share builds a thumbnail whether the image loads or not, and that userId is still read correctly.